The JSON adapter for HealthMetricsDataAttributesResponse calls the Moshi reader, writer and Util helpers through short names such as d(), l(), s0(), x(), g(), Util.m, Util.g and Util.c. Nobody can tell what these do. They probably don't match Moshi's public API, so the adapter may not build or link against the library. Please make the adapter use Moshi's standard named calls so it compiles and can be read and reviewed. Parsing and writing must stay exactly the same: null handling, missing-field errors, defaults and the key names written.

Right now fromJson opens the object with reader.d() and loops while reader.l(). It dispatches on reader.s0(options) and, for an unknown key (index -1), calls reader.u0() and then reader.v0(). It closes with reader.f(). Null checks throw Util.m(...), and absent required fields throw Util.g(...). The synthetic constructor lookup passes Util.c as its last parameter type. toJson uses writer.d(), writer.x(name) for each key, and writer.g() to close. None of these names say what they do. The letter g also means two unrelated things: a missing-property error on Util and closing the object on the writer. That makes the code easy to misread.

The context lines settle the intent of each call: skip an unmatched name and value, throw on a JSON null for a non-null field, report a missing property, mark the default-argument constructor. So I'll use the real Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. I'll use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER on Util. On the writer I'll use beginObject, name and endObject. I could instead add private extension functions that alias the short names to the real calls. That would leave the opaque names in place and keep the two meanings of g, so I'd rather call the named API directly.

The control flow stays as it is. mask0 starts at -1, and reading keys 6, 7, 8 or 10 clears their bits. The direct-constructor path is taken only when mask0 equals 0xfffffa3f.toInt(). Otherwise the cached constructorRef is used with mask0 and a trailing null. The `!!` on showhealthLiteracyOnAllRecordedDataScreen still holds because bit 6 is cleared only after a non-null read. configs still has no mask bit. It throws unexpectedNull when the JSON value is null and missingProperty when the key is absent. addDataCta and values stay nullable and do not throw. The order of keys written in toJson is unchanged.

The sibling adapters for Question, SpeechBubbleComponent and AttributesResponse use the same short names and need the same renaming. Some of them also replace NoAnnotations.EMPTY with emptySet() and ToStringHelper.build with buildString, and drop those imports. This file's adapter declarations, toString and imports probably need the same review. I should also search the rest of the module for remaining d()/s0()/Util.m-style calls so nothing still points at the old names.

Edge cases to keep in mind: an explicit JSON null for the boolean flag must still throw rather than fall back to the default. An unknown key must be skipped without breaking the loop. When only the strings and configs are present, the default path must run so the flag becomes false and the three lists become emptyList(), as the comment above the newInstance call describes. In the constructor lookup, DEFAULT_CONSTRUCTOR_MARKER has to stay after Int::class.javaPrimitiveType, or getDeclaredConstructor will fail at runtime.

Tests should cover a round trip of a fully populated object, including the exact key names emitted by toJson. They should check that a missing configs key and a missing chartType each produce a missing-property JsonDataException naming the field. A JSON null for showhealthLiteracyOnAllRecordedDataScreen or for a required string should produce an unexpected-null error. An object without keys 6, 7, 8 and 10 should decode with the documented defaults, and an object with extra unknown keys should decode cleanly. If these pass before and after the renaming, behaviour has not changed.